BFReentrantLock loses ownership bookkeeping on nested release. An inner unlock by a thread that still holds the lock clears the recorded owner and timestamp. An interrupted acquire also silently swallows the thread's interrupt status. Ownership should stay accurate until the final release, and interrupts should propagate to callers.

Right now, when the owning thread releases the lock, I clear threadOwner and set timestamp to -1L before calling internalLock.unlock(). Because the lock is reentrant, a thread that acquired it twice still holds it after one unlock. Yet from then on threadOwner is null, so the thread's own later release fails the thread == threadOwner check and is ignored. That leaves the underlying ReentrantLock held forever. The fix is to unlock first and clear the bookkeeping only when isHeldByCurrentThread() reports the hold count has reached zero. I'm also marking internalLock volatile.

Separately, the catch of InterruptedException around tryLock logs a warning and returns null. The interrupt flag, which tryLock clears when it throws, is never restored, so callers can't see the interrupt. I'll call thread.interrupt() there and fix the comment that says the flag is not set again.

Tests should cover two cases. First, acquire twice, release twice, and confirm another thread can then acquire. Second, interrupt a waiting thread and confirm it returns null with its interrupted status set.